If a call ends while the call screen is in the background, returning to the screen leaves it open on a call that no longer exists. The screen should notice that the call has ended and close itself when the user comes back to it.

Today the test helper `connected()` treats a call as connected once the chronometer view exists. That alone may not mean the VoIP session has finished setting up, so anything that hangs up right away could race with the connection. I'm also tightening the wait so it requires `voip.checkBalance()` to return something other than an empty string. Probably that value gets filled in only once the session is really established, but I still need to confirm that in the VoIP code.

The new test, `comingBackAfterTheCallEndedClosesTheScreen`, gets a connected call and drives the activity through start, resume, pause and stop. It then calls `hangUpcall()` on the voip object while the activity is stopped, restarts the controller, and waits for `isFinishing()`. What it pins down is that the activity checks the call state when it becomes visible again, rather than relying only on end-of-call notifications it may have missed while stopped. That check still has to be written in the activity, and the test should fail until it exists.